The odds display code refers to shape types and a rounded-corner factory by unclear names, so it is hard to read and does not line up with the standard Compose shape API. Main's content type also disagrees with how callers render it. Odds badges should build and render their shapes with standard Compose types, and Main should carry text content.

Today `OddsDisplay.shape` is typed as `a5_2`. Large and Small get their outline from `g_2.c(Spacing.Medium.dp)`. I can't tell what these names mean, and they hide that this is just a Compose `Shape` with rounded corners. `OddsPositionShape` uses the same kind of names. So I will type `shape` as `Shape` and build the Large/Small outline with `RoundedCornerShape` from medium spacing. Main still gets its position-aware `OddsPositionShape`. That class then needs to implement `Shape`, take `Dp` for its radius and offset, and build an `Outline.Generic` from a `Path`. I also need to check that the values Main passes to it are `Dp`.

`Main.content` is declared as `OddsContent.Small`. The renderer matches on `OddsContent.Text`, and the arrow checks in `OddsSpecs` should probably test for `Text` as well. So Main's content should become `OddsContent.Text`. Callers also use older names like `MainOddsContent` and property-style accessors, so they need updating to `Main`, `Large`, `Small` and the getter functions.

A test should check three things. Large and Small share the same medium rounded shape. Main's outline changes with `OddsAlignment`. A Main built with text content still shows the trend arrows.